When an SMS arrives for a port that has no live connection, only the first message of the batch is queued as pending and the rest are lost. Separately, a connection that has been garbage-collected still blocks a new connection from registering on that port. Both should work.

The map sMessageConnectionMap holds WeakReference values keyed by port. The registration path returns early whenever map.get(port) is non-null. That check looks at the reference object, not its referent, so a stale entry whose connection has already been collected still stops a fresh connection from taking the port. I'll fetch the WeakReference and return early only if both the reference and existing.get() are non-null. A dead reference then falls through and gets replaced. I'm not clearing dead entries anywhere else, because overwriting them on registration is enough here.

In the receive path, when no target connection exists, only messages[0] is passed to addPendingMessage, so every later PDU in the intent is dropped. I'll loop over all messages and queue each one. The single notification built from messages[0] stays as it is, since one alert per delivery is fine. Tests should register, drop, and re-register a connection on a port. They should also deliver a multi-message intent with no listener and check that every message is pending.